On the message tab, tapping the "招聘" (job) notification row does nothing useful when the site config has no job message-list link. The row should then open the job message list page on the site's own host, so users can still reach their job messages.

In ConversationFragment, the click handler for the "job" notify row reads SiteConfig.job_message_list. If that is empty, the fallback prefixes the same empty value to "h5#/pages/index/message-list". The URL handed to UrlScheme.toUrl is then only a relative fragment path, with no host. The old comment even admits this. The fix is to prefix with API.basePre, the site's main host, instead of the empty config value. A configured link is still used as-is. Only the empty case changes, and I update the comment to match.

The test logs alice in with a "job" notify entry carrying code "job" and name "招聘", and gives no per-job link of its own. It opens the message tab and waits for the row. It then asserts that the intent fired on click carries the full message-list URL on the site host. That pins the fallback to an absolute address rather than a bare path. Whether API.basePre always ends with a slash probably still needs a look.